The Robolectric test classes still carry internal job codes. MeJobsTest has method names like m8HomePagesFollowAndReport and m14EditMyProfile, and a class comment that reads "Jobs M8–M15 of the me tab". The start, quotes and library tests do the same with s1_, q3_, l5_ and similar prefixes. Those codes point to a planning scheme that readers of the tests don't have, so they only add noise. I want the tests and their class comments to describe behaviour in plain words, so that a failing test's name says what broke.

Right now every test method in MeJobsTest starts with a job code, m8 through m15. The rest of the name already says what the test covers: homePagesFollowAndReport, followNeedsLogin, myCollections, manageMyPoemList, notificationsAndMessages, editMyProfile, aboutFeedbackPolicies. The class Javadoc frames the whole file as "Jobs M8–M15 of the me tab". The start, quotes and library test classes follow the same pattern with the s, q and l prefixes and an underscore after the number. So this cleanup spans several files, not just this one.

These codes only mean something next to a job list, and no reader of the tests has that list. Nothing in the code uses them. They don't group tests in any way JUnit recognises, and they don't change run order. Some codes are shared by several tests: m8, m10, m11, m13 and m14 each cover two or three methods here. That shows the codes are a grouping label, not a unique id. A name that simply describes the behaviour is both shorter and clearer.

I could keep the grouping in another form, such as nested classes per area or a category annotation. That would add structure no test needs. The helpers like user, post, tap and me are shared across the whole class, and splitting it would cost more than it returns. Removing the prefix, lower-casing the first letter and keeping the descriptive rest is the smallest change. The class comment becomes "The me tab: …" with the same list of areas, so it still summarises what is covered.

The renamed methods have to stay unique within the class. Stripping the prefixes leaves pairs such as myCollections and newListNeedsAName, or editMyProfile and nameCannotBeEmptyOrTaken. As far as I can tell none of them collide. The same check matters in the other classes, where q3_ and q5_ each cover two methods. There the names differ once the prefix is gone, for example likingAQuoteAsksForLoginWhenSignedOut and likeOnTheCardThenUnlikeOnTheQuoteScreen. I am changing no test bodies. The setup, helpers and assertions stay exactly as they are, so behaviour should not shift.

Other places may refer to tests by name and need a look: run configurations, CI filters that pick tests by method name, or docs that quote the old names. The quotes tests call StartJobsTest.firstStart() across classes. That is a helper, not a test method, and it is not being renamed. Still, it is worth confirming that no cross-class reference points at a test method I'm renaming. The class names themselves, MeJobsTest, StartJobsTest, QuoteJobsTest and LibraryJobsTest, keep the word "Jobs" for now. Renaming the files is a larger step I'm leaving aside.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same set of tests runs and passes as before, with the same count per class. Any drop in the count would mean a method lost its @Test annotation, since two colliding names would not compile at all.